In CrossLineDetectionFragment's onActivityResult, the checks for a successful result compare resultCode against a bare -1. A reader has to know that -1 means "OK", and the same literal also serves as the missing-extra sentinel nearby. The success checks should read clearly as "result OK", with no change in behaviour.

Right now both branches, for request 202 (DETECTION_SENSITIVITY_LEVEL) and request 222 (SENSITIVITY), require resultCode == -1 and non-null data. Android's Activity.RESULT_OK is -1, so the logic is correct, but the literal is ambiguous. The very next line in each branch uses -1 again as the default for getIntExtra, which marks a missing extra. Two different meanings share one number a few lines apart. I'll compare against Activity.RESULT_OK and add the android.app.Activity import. The getIntExtra default and the selectedIndex >= 0 and sensitivity checks stay exactly as they are, because there -1 really is a sentinel and not a result code.

The request codes 202 and 222 are still bare literals. Pulling them into constants would be nice, but the launching side probably uses the same numbers, and I'd want to check that before touching them. Since the constant equals -1, this is purely a readability change. A test would confirm that a RESULT_OK result with a valid extra still updates the row and calls setStream. It would also confirm that a RESULT_CANCELED result (0) still does nothing.